Rounding a float to a negative precision (tens, hundreds, and so on) can give the wrong answer when the value has a fractional part. A value just below a halfway point can end up rounded up, e.g. 1249.6 at precision -2 giving 1300 instead of 1200. The result should be rounded once, correctly.

In the negative-precision branch, the value is divided by ten to the power of the absolute precision using `divide(tenPowReqZeros, roundingMode)`. That overload keeps the dividend's scale, so the division already rounds once at that scale. Then `setScale(0, roundingMode)` rounds a second time. For an integer-valued input like 1250 the scale is 0 and nothing goes wrong. But with a fractional value, the first step can land exactly on a .5. With a half-up mode, 1249.6 becomes 12.496, then 12.5, then 13. That double rounding is the bug, and the existing comment's 12.5 intermediate does not match the code, which gives 13 directly for 1250.

I'll pass an explicit scale of 0 to `divide`, so the quotient is rounded straight to an integer in a single step. The later `setScale(0, …)` then does nothing; I'll leave it in, since removing it isn't required. I'll correct the comment too. Tests should pin down a near-half fractional input such as 1249.6 at -2 under a half-up mode. They should also check that 1250 at -2 still gives 1300, and that non-negative precision is unaffected.